The `ImageGridBinding` class names its views generically: `imageOne` through `imageFive`, plus `firstContainer` and `secondContainer`. These names say nothing about which view is which, and they don't line up with the sibling binding classes that hold the same header views. The fields should carry names that describe each view's role and match those siblings, so that code using the bindings reads consistently and the views are harder to mix up.

Right now `ImageGridBinding` stores five `ImageView`s and two `ConstraintLayout`s. The constructor assigns them by position, and the names give no hint of what each view is. The sibling `ImageBindingBase` describes the same kind of header with equally vague names (`firstIcon`, `bottomLayout`, `titleText`). That base is being moved to `imageViewIap`, `imageViewQuestion`, `imageViewSetting`, `ivHeader`, `layoutImageViewAppName` and `textViewAppName`. I'll rename this class to the same vocabulary: `imageViewAppName`, `imageViewIap`, `imageViewQuestion`, `imageViewSetting`, `ivHeader` and `layoutImageViewAppName`. The two grid-style bindings will then read alike, for example as `styleOne` and `styleTwo` in `PhoneContainerBinding4`. `firstContainer` has no obvious counterpart, so I'm leaving it as is.

This has to be a pure rename. The parameter order and types stay the same, and each parameter is still assigned to its own field. That way every positional caller keeps binding the same view to the same slot. The risk, which the `PhoneContainerBinding4` comment also points out, is that arguments of the same type can be swapped and still compile. So I should check that each field keeps its original position and don't reorder anything.

Any code that reads `imageOne`, `secondContainer` and the like needs updating. The concrete subclass and its callers probably do. A compile will catch every missed reference. A useful test would inflate the layout and confirm that each renamed field points at the view with the expected id.